Some PublicObjectUtilities operations have no test coverage in its test class. One is moving a document to a new name with a format update, so that it takes the format of the new extension. The other is turning a document into a versioned family and then copying another document onto it as a new version. Both need tests that pin their observable behaviour against the repository, so regressions in them get caught.

The existing tests for PublicObjectUtilities run against a test repository through s_utils and s_folder, with helpers like in() and text(). They cover creation and copy-to-IFS actions, but probably not movePublicObjectWithFormatUpdate, versionPublicObject or copyPublicObjectWithVersioning. I plan to add two focused tests next to the existing ones. I won't fold this into the action tests, because those go through a different entry point and would hide which layer failed.

For the move, I create a target folder and a "page.txt" document. After movePublicObjectWithFormatUpdate to "page.html", the document at the new path should have format "html" and "page.txt" should be gone from the source. A second plain movePublicObject within the same folder to "page.htm" is an edge case worth pinning: the format should still read "html" after that move. For versioning, I create a document with the "Private" ACL. I then check that the family sits at the original path, resolves to the original document and carries over the ACL name. Copying another document onto "v.txt" with versioning should return that same family, and the resolved version should now hold "second". I also check that copyPublicObject with a null folder still yields a copy with the same content.